The composable content class used by the set-alarm screen, the calendar settings card and the snooze settings screen has a meaningless numbered name, `SetAlarmContent2`. The name tells readers nothing about what it renders. It should get a descriptive name so the set-alarm and snooze code paths are easier to follow.

Today `SetAlarmFragment` builds its screen content by passing a `SetAlarmContent2` instance to `e0.d_2.d` with key -1105552825. That class's comment says it is shared by three callers, picked by `kind`: 0 is the set-alarm screen, 1 is the calendar card and 2 is the snooze screen. Its constructors take `SetAlarmFragment`, `VelvoDexFragment`, or two pairs of `Function0`/`TutorialDTO` arguments. The trailing "2" suggests it is a second version of `SetAlarmContent`, when it is really a multi-screen dispatcher. I'm renaming it to `SetAlarmAndSnoozeContent` rather than splitting it into one class per kind. A split would touch the `invoke` branching and the constructors and carry risk, while a rename is purely mechanical.

The class file moves, and every reference has to follow: the import and constructor call here, and the Kotlin file that imports it under the alias `OtherAppsCardContent`. That alias can stay, and only its source changes. Other usages, probably in `VelvoDexFragment`, still need a look. Behaviour must not change, including the constructor arguments and the composable key. A build plus a smoke check of the set-alarm and snooze screens should be enough.